The cover image screen sets its top bar title and its "相册" button through opaque helpers on an unclearly named utility object instead of the top bar's own API. This makes the code hard to read. The screen should call the top bar directly and behave exactly as before.

Right now CoverImageActivity calls com.bumptech.glide.d_2.c(binding.c, "相册") to add the album button. It calls d_2.T(binding.c, "图片搜索") to set the title. Those helpers on d_2 only forward to QMUITopBarLayout: c calls addRightTextButton(text, View.generateViewId()), and T calls setTitle. The indirection adds nothing, and the one-letter names hide what each call does. The plan is to drop these helpers from d_2 and keep only its dp helper n. Every caller therefore has to switch at the same time, or the build breaks. That covers MainActivity, TagFragment, OneStatFragment, DownloadListActivity and probably others, which still need a grep for d_2.T, d_2.a and d_2.c.

Here I inline the same calls: binding.c.addRightTextButton("相册", android.view.View.generateViewId()) and binding.c.setTitle("图片搜索"). A fresh generated id keeps the behaviour identical. ViewClickListener(this, 1) stays attached to the returned button. A check should confirm that the title text and the album button's click still reach the same handler.